The app's MVP contracts, SearchContract among them, still import BaseView, Model and Presenter from the old dalvenix.zensator.cc.core package. The shared core classes now live under dalvenix.zensator.common.core, and the model role there is named differently. The contracts need to compile against the relocated core so the app builds.

SearchContract imports BaseView, Model and Presenter from dalvenix.zensator.cc.core, and SearchModel extends Model and itself declares the carInfoList style calls. The core library has moved to dalvenix.zensator.common.core, and what the model role provides there is Destroyable. So the old imports no longer resolve, and every contract in the app fails the same way: search, splash, home, wallet, trip and the others. I repoint the three imports and make SearchModel extend Destroyable. The model methods themselves stay as they are.

I could add a Model alias in the app instead, but that only hides the move. Switching each contract keeps it aligned with the library. The concrete model classes probably still implement the old lifecycle method and need checking against Destroyable's signature. A full build is the real test: it should show no remaining cc.core references and every model implementation satisfying Destroyable.